When the notification service is destroyed, its once-per-second check for due messages keeps running in the background. Stopping the service should fully stop that periodic work. Otherwise it wastes resources and may still show notifications after the service has been torn down.

In onCreate, NotificationService creates a daemon Timer and schedules a TimerTask. The comment says the task checks every second and shows at most one due message per tick, gated by checkPushStatue(). The Timer is created inline and never stored. onDestroy only calls super.onDestroy(), so nothing can cancel the timer. Its thread and task outlive the service, keep a reference to it, and keep ticking. If the service is started again, a second timer stacks on top of the first. The daemon flag does not help here, because the process usually stays alive after the service is destroyed.

I'll keep the Timer in a field and call cancel() in onDestroy before super.onDestroy(). Cancel lets a run that is already in progress finish and prevents any later runs. It is simpler than switching to a Handler or an executor and changes nothing else. onDestroy only follows a successful onCreate, so the field should be set by then. A test should destroy the service and check that no further ticks fire and no notifications appear afterwards.